In the semi-automatic DAC curve generator, the local that holds the current point's position along the time axis is called `gain`. It is first loaded from `dev_par.par_dop.curr_begr` and then stepped by `dt` for each point. It is never an amplification value, so anyone reading the loop, or the comments that mention "gain + time", is likely to confuse it with the dB values computed alongside it. The name and those comments should say that this is the point's time position. Behaviour must stay exactly the same.

Today the generator takes `curr_begr` as the start of the curve and computes `time` as `(curr_step_r + 1) * 128`. If the start lies below `max_ap_r`, it moves the start up to `max_ap_r` and shortens `time` by the same amount, so the curve end stays fixed. It then walks `n_points` points spaced `dt` apart. Each point's start value is rounded into `ark.time[i]` and also converted into the radius `curr_r`. Only later does the loop produce an attenuation in dB and store it in `ark.ark_val[i]`. The variable carrying that start position is named `gain`, which describes the dB side rather than the time side. That mismatch is the whole problem.

I will rename it to `point_time` everywhere it appears: the initial load, the clamp against `max_ap_r`, the `char` cast with the 0.5 rounding, the `curr_r` computation, and the `+= dt` step. I will also rewrite the three comments that spell out "gain + time" or the rounding of a non-negative gain, and rewrap them where the longer name pushes past the line width. I considered a more telling name tied to `curr_begr`, but the value stops being the begin point after the first step, so a name about the per-point time fits better. It is a method local, so nothing outside this block needs to change.

No arithmetic, type or order of operations changes. The float type, the int truncation when `time` is adjusted, and the n_points-of-1 division behaviour all stay as they are. A test should generate a curve for a few parameter sets, including one where `max_ap_r` exceeds `curr_begr`. It should then check that `ark.time`, `ark.ark_val` and `ark.num_p` are identical to the output from before the rename.